Across the dynamic module, `service.ServiceLocator` is imported under the alias `ServiceLocator2`. The name suggests there is a second, different locator. There isn't one: every call site reaches the same class. This makes the code harder to read and search. Readers have to stop and check what `ServiceLocator2` means. Grepping for `ServiceLocator` usages also misses or confuses these call sites. The code should refer to the locator by its real name everywhere, and behaviour should not change.

In this service implementation, `share`, `unwarmXinsheng` and `warmXinsheng` each start with a login gate. It calls `ServiceLocator2.get(IUserService::class.java).loginByOneKeyLogin(activity, true)` and returns early when that is false. `ServiceLocator2` is only an import alias for `service.ServiceLocator`. Other files in the module use the same alias with `getService(...)` and `get(...)`. The alias adds no meaning and implies a second locator exists.

The fix is to drop the `as ServiceLocator2` alias and refer to `ServiceLocator` directly at every call site. I could keep the alias and add a comment explaining it. That would leave the misleading name in place and still break text search, so removing it is cleaner. Before dropping the alias in any file, I have to make sure that file has no other import or local symbol named `ServiceLocator`. If one exists, the unaliased name would clash or resolve to the wrong thing. That is probably why the alias was introduced in the first place, so each file needs a quick check. The change has to cover every file using the alias, not just this one. Any leftover `ServiceLocator2` reference would no longer compile once its import is gone.

Behaviour should stay identical. The login gate still returns early when `loginByOneKeyLogin` is false, and the listener or callback is still not invoked in that case. No new test is needed beyond the module compiling. Any existing test around the login gate in `share` or `warmXinsheng` should keep passing. It should confirm the gate still short-circuits when login fails.